The add-peer-to-group and add-group dialogs, and the peer list, produce compiler and lint warnings for redundant casts, a local variable that hides a field of the same name, an unused import, and throwaway temporaries. This noise hides real warnings and makes the code harder to read. I want these warnings cleared with no change in how the dialogs or the peer list behave.

In AddPeerToGroupDialogFragment, onCreate builds two temporaries only to pass them to setStyle, and onCreateView casts the result of getArguments().getParcelable to Peer, though getParcelable is probably generic so the cast adds nothing. The bigger smell is in onClick. For btn_save it declares a local TextView named inputText by looking up R.id.input_text in getView(), and that local hides the EditText field of the same name. The field is set in onCreateView from the same id in the inflated view, so both probably point at the same widget. I'm dropping the local and letting whatever reads the text further down use the field. That also removes the last use of TextView, so its import goes too. It also means one less getView() call that could return null. I'd rather do that than rename the local, because keeping two handles to one widget invites them to drift apart.

AddGroupDialogFragment has the same style temporaries and the same shadowing local, which even carries a comment owning up to it, so it gets the same treatment. In PeerListFragment, peerListAdapter.getItem probably already returns Peer, so its casts can go. A test should check that saving each dialog still passes the typed text to the target fragment's onDialogDone. Nothing visible should change.